The method every screen calls to display an AudioDialogFragment is named as if it saves audio, but it only shows the dialog, through a fragment transaction, when the calling screen's flag allows. Its public flag is also named as if something was saved, when it only records whether the dialog was put on screen. This misleads anyone reading the code in MainActivity, Recording and the settings listeners. The method, its screen parameter and the flag should be named for what they do. Behaviour must stay exactly the same.

Right now AudioDialogFragment has a public method, saveAudio(int operation, FragmentManager, String tag). It switches on operation, and for cases 0, 1 and 2 it checks a matching AppUI flag. Any other value always shows the dialog. It then opens a fragment transaction, adds itself under the tag, commits, and sets the public boolean saved to true. Any exception is swallowed and leaves saved unchanged. A later part of the fragment sets saved back to false, after the code that may call PlaybackController.stop(). Nothing in this path saves audio. It is a guarded show, and the flag tracks whether the dialog actually went on screen.

The name causes real confusion in this file. MainActivity calls saveAudio for error messages, the welcome dialog, rename, reprocess, the rate prompt, share failures, play dialogs and the progress dialog. A reader who sees playDialog.saveAudio(0, ..., "Play") has to stop and wonder whether a file is being written. clearSelection has the same problem: it checks progressDialog.saved and playDialog.saved before dismissing each one, and its doc comment talks about a "saved flag". That reads like persistence, but it really means "was shown, so it is safe to dismiss".

I'm renaming the method to showOn and the parameter from operation to screen. The integer really picks which screen is calling: MainActivity passes 0, Recording passes 1, and the settings listeners pass 2. The field saved becomes shown. I also thought about splitting the method into three per-screen methods, or passing the AppUI flag directly. Either would change the structure and how callers pick a branch, and I want a pure rename with no behaviour risk. The switch, the try/catch and where the flag is set and cleared all stay exactly as they are.

In this file, the work is mechanical but spread wide. Every saveAudio call on a new AudioDialogFragment, on playDialog and on progressDialog becomes showOn. The arguments stay the same: 0, the same fragment manager expression, and the same tag ("MainActivity", "Recording", "Play" or "Progress"). The two flag checks in clearSelection switch to shown, and its comment now says "shown flag". Some of the changed lines have trailing tabs, which I'll leave alone. Outside this file, Recording uses saveAudio(1, ...) in three places and reads dialog.saved in resetRecordingUi, along with comments mentioning both names. SettingsItemClickListener and SettingsItemLongClickListener each call saveAudio(2, ...). The fragment's own doc comment should say "screens" and "shown". I'll also search the project for any other reader of the public field, since it is public.

There are a few edge cases to keep in mind. If the commit throws, or the AppUI guard blocks the show, shown stays false. In that case clearSelection and resetRecordingUi still skip the dismiss and keep the reference, exactly as before. The progress dialogs still call setCancelable(false) before showing, so they stay up until processing finishes. Recording's comment about setting dialogType before the call needs to name showOn.

For tests, a few things need pinning down. For screens 0, 1 and 2, showOn should add the fragment under the given tag and set shown only when the matching AppUI flag is false. Any other screen value should always show it. A fragment manager that throws on commit should leave shown false with no exception escaping. After the fragment's teardown path runs, shown should be false again. And clearSelection should dismiss and drop only dialogs whose shown is true. Compiling the whole project also confirms that no old name is still in use.